The ADLogCallbackAdapter checks for null parameters through the opaque helper n_2.d, imported from j.g0.d. Nobody reading it can tell what that call does. Across the codebase, those null checks should go through the standard Kotlin intrinsics so the intent is clear and consistent.

Today onFailure calls n_2.d on msg, and onSuccess calls it on result and on msg. After those checks both methods forward to the wrapped callback with the same arguments. It is unclear what j.g0.d.n_2 is, although the call pattern (a value plus its parameter name) matches a parameter null check. Because the helper is an unreadable name, readers have to guess. It also ties this file to a package that other files are dropping in the same sweep. Sibling classes such as ReportADLogMethod and ViewVisibilityAction are moving to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, so I'll do the same here for consistency.

This is a one-to-one replacement: same arguments, same parameter-name strings, same order, and the calls still come before forwarding to callback. The onFailure code argument is an int, so it needs no check. I'll swap the import, and I should probably confirm that no remaining use of n_2 in this file needs it. A test should check that a null msg or result fails before callback is invoked, and that valid arguments are passed through unchanged.